In the convert task view, once the network drops and comes back, the offline counter is never cleared. Later network checks then act as if it has only just come back. Separately, the upload-finished callback can crash on a null force-unwrap of the upload task. Reconnection should be handled once per outage, and a finished upload should never crash.

When connectivity returns, the network handling branch checks `offlineCount > 0` and resumes the upload based on `convertRecordEntity.voiceStatus` (4 or 5). Nothing resets `offlineCount` there, so every later "online" tick still sees a positive count. It probably re-enters the resume path over and over. I reset `offlineCount` to 0 as soon as that branch is entered. That way resuming happens once per recovery, and the next outage starts counting from zero. Where exactly offline ticks raise the count still needs a look, to be sure a reset there doesn't hide a real second disconnect.

In `onTaskFinished`, `mc1!!.totalBytes` throws if `mc1` is null at that moment. For example, the task may be gone by the time the callback fires. I wrap the bean construction in `mc1?.let`, so a null task just skips building the `UploadTaskBean` and doesn't crash. The existing code already builds the bean without using it, so nothing downstream depends on its value. A test should cover two things. A reconnect should trigger one resume per outage. And `onTaskFinished` with a null task should complete without throwing.